The mock-location controller is hard to read and maintain. It builds its "mocking active" notification, checks notification permission and launches its coroutine through helper types whose names and fields are unclear, and its constructor only accepts one special callback type. The controller should use the standard AndroidX notification, permission and coroutine types, and callers should be able to pass any plain no-argument function as the "notifications denied" callback. Behaviour must stay the same: the same silent high-importance channel, the same notification text and Stop action, the callback when permission is missing, and mocking starting either way.

Right now the controller holds its scope as an `e0_2`, takes a `PermissionDeniedCallback` but stores it as a `Function0`, and gets the `NotificationManager` through `d_2.b`. It first reads `h_2.a` into a local that nothing uses. It checks `POST_NOTIFICATIONS` with `h_2.a(context, ...)`, and builds the notification with a `t0_2`. That builder is filled in by writing raw fields: `v.icon`, `e`, `f` through `t0_2.c(...)`, and `j = 1` for priority. It then calls `a(...)` for the action and `b()` to build. The result is posted through `v1_2.a(null, 1, notification)`. The logic is simple, but none of these names say what they do, so each one has to be looked up to be trusted.

Each of these calls has a standard equivalent that does the same job. I want `ContextCompat.getSystemService` and `ContextCompat.checkSelfPermission` for the lookups, and `NotificationManagerCompat.from(context)` with `notify(null, 1, notification)` for posting. The notification itself should be a `NotificationCompat.Builder` driven through its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `addAction` and `build`. Writing public fields keeps being possible, but it ties the code to builder internals. The setters are the supported surface, and they probably apply the same text handling that `t0_2.c` does now. The unused read of `h_2.a` can go. The scope field and constructor parameter become a `CoroutineScope`, and the callback parameter becomes a plain `Function0`, matching the field it already fills.

The behaviour has to stay exactly as it is. The channel id "Kings Dominion_mockLocation", its name, importance 4 and cleared sound stay. Channel creation keeps its null guard on the manager. The pending intent keeps flag value 67108864 and request code 0. The title, text, the "Stop" action with `ic_close`, and notification id 1 with a null tag all stay. When permission is missing, `onNotificationDenied` is invoked and no notification is built. The coroutine is still launched after the if/else in both branches, and even when no provider could be created.

The final launch call currently passes a trailing `null` into `LocationDispatchCoroutine`. I am dropping that argument, so that class's constructor has to change to match. I still need to confirm the class doesn't rely on the extra parameter anywhere.

The constructor change ripples outward. Whoever builds the controller, probably `MainActivity`, has to pass a `CoroutineScope` and a `Function0` instead of the old types. `CoroutineLauncher.launch` must accept a `CoroutineScope` as its first argument, and I need to check its signature. Nearby coroutine classes such as `StartPollingCoroutine` and `StartAuthObserverCoroutine` are becoming `suspend (CoroutineScope) -> Unit` at the same time, so the launch sites in the activity should stay consistent with that.

A test should pin down both branches. With `POST_NOTIFICATIONS` granted, exactly one notification is posted with id 1 on the mock-location channel, carrying the expected title, text and a single "Stop" action, and the denied callback is not called. With the permission denied, the callback runs once and nothing is posted. In both cases the dispatch coroutine must be launched on the given scope with the requested latitude and longitude. The test should also check that the channel is created once and that it is silent.